Unit conversion factors are written as bare literals in many screens. Weight uses kilos↔pounds, height uses cm↔inches, and distance uses metres↔miles. Each site repeats its own copy of the number, so a typo or a precision mismatch in one spot makes values disagree across the app. I want each factor defined once and used everywhere.

In WeightPicker, the constructor and the value-changed handler both multiply by 2.204629898071289 to get pounds. The pounds-to-kilograms path multiplies by 0.4535920023918152. The same kind of duplication sits in ScreenWorkout, ScreenActivity and ScreenCalibration, which use 0.0006213728f for metres to miles and 1609.34f for miles to metres. HeightPicker has .393701f and 2.54f. I'll point all of these at named members of a shared Convert holder and leave the surrounding arithmetic alone. I'm not adding a full conversion helper because the call sites mix float and double math and round in different ways, so plain constants are the least intrusive change.

The edge case is precision. WeightPicker works in double, while the distance and height code works in float. The shared constants have to keep the values and types that each site has today, or the displayed numbers could shift by one rounding step. A test should pin this down: 1.75 m still shows as 5 ft 9 in, 5 ft 9 in still maps to 175 cm, 1609 m still shows as 1.00 mi, and a kg→lb→kg round trip in WeightPicker keeps the stored weight.